Several view-binding classes in the cash button SDK, including the dashboard binding, implement and call single-letter types `a` and `b` from the `androidx.viewbinding` package. Those names are unclear, are probably not what the published view-binding library offers, and make the classes hard to read and fragile to build against the standard artifact. The bindings should rely only on the library's documented public interface and child-view lookup, and behave exactly as they do now: same views found, same failure when an id is missing, and the same class-cast failure when a view type is wrong.

Today `AvtcbLyDashBoardBinding` implements `a` and fills each field in its bind routine by calling `b.a(rootView, id)`. It casts the result to the declared view type, and if the result is null it breaks out of the `missingId` block. The ids it looks up are the drop zone view, the overlay bubble tips, the overlay `CashButtonView`, the drag-zone wrapper, the delete icon and the two info text views. The logic is sound. The problem is only which names it depends on. A single-letter interface and a single-letter static helper carry no meaning, and a reader has to guess that `a` is the binding contract and `b.a` is a child-view finder.

The view-binding library exposes the contract as `ViewBinding` and the lookup as `ViewBindings.findChildViewById(View, int)`. That lookup returns null when no child has the id, so the existing null checks and the `break missingId` path keep working without any change. I'll swap the two imports, the `implements` clause and each lookup call, and leave everything else alone. I could instead replace the helper with a direct `rootView.findViewById(id)`. That would probably behave the same, but it would make these classes different from the rest of the generated-binding style and mix two lookup conventions across files. Writing local classes named `a` and `b` would only hide the problem. The library's own names are the smallest and clearest fix.

The class has to satisfy the real `ViewBinding` contract. That means a `getRoot()` returning a `View`, which the class probably already provides, but I'll check it. The casts stay as they are. The comment about `ClassCastException` on a type mismatch still holds, because the cast happens outside the lookup. The mixed-case id `avt_cp_base_overlay_cashButtonView` has to keep that exact spelling. Where a binding's field is the root view itself, as in the root and dummy-container bindings, there is no lookup to change, and the plain cast of `rootView` stays. I still want to confirm that `b.a` really searched children the way `findChildViewById` does and didn't include the root itself. If it did include the root, a layout that relied on that would now hit the missing-id path.

The same substitution has to happen in every binding that imports `androidx.viewbinding.a` and `b`. That includes the floating-button binding with its nested-if form, the cash-button root binding, the dummy container binding and any others in the module. Once they are all done, nothing should import those names. I also need to check that the build actually depends on the view-binding artifact that provides these classes. If some other module or a keep rule refers to `a` or `b`, it needs updating too.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree missing one id and check that the failure names that resource. A third should put the wrong view type under one id and confirm a `ClassCastException`, not the missing-view error. That pins down that behaviour is unchanged.